Inviting WeChat friends from the conversation picker does nothing visible today. The invite is recorded as pending for the conversation, but nothing is sent, so the user taps the WeChat item and no WeChat share appears. The invite should open WeChat with a shareable invite page: a title naming the signed-in user and the current organisation, a short description, the invite link for the conversation, and the invite picture as thumbnail.

Right now `inviteWechatFriends` looks up the conversation, when the id is non-zero, and stores it in `sPendingShareConversation`. Then it only logs, with a comment saying WeChat is not part of the build. The pending state and `WXEntryActivity.isSuccessFlag` already exist, so the part that is missing is the send. The WeChat engine now has a `shareWebPage` call taking a title, description, link, bitmap thumbnail and a timeline flag. It sets `isSuccessFlag` to 0 on success, or to the result code on failure. I build the title from the `wx_invite_title` string, using the login user's display name and the current corp short name, and ask the service for `GetWxInviteUrl` on the pending conversation. That conversation can be null when the id is 0, and the service probably has to cope with a null argument; that still needs a check. The thumbnail has to be a Bitmap. Rather than decode the drawable on the calling thread, I load `wx_invite_picture` through Glide `asBitmap().submit()`. A `ShareImageListener` gets the manager, title, description and link, and sends the page once the image is ready.

That listener class, and the string and drawable resources, still need to be written. A Robolectric test should install a fake `com.tencent.mm` package and call `inviteWechatFriends` with id 0. Since Glide loads on its own threads, it should poll until `isSuccessFlag` becomes 0, then check that pausing and resuming the picker makes it finish.